The comment-notice model stores the comment and the post it refers to as plain strings, but the server returns them as nested objects. Notices should parse into full comment and post data so screens can show and open them.

Today `CommentNoticeBean` declares `comment_info` and `post_info` as `String`. If the server sends nested JSON objects under those keys, as the existing `CommentBean` and `PostListBean` models suggest, Gson probably fails with a type mismatch. Even if it succeeded, callers would only get raw text they would have to parse again. The project already has models for both shapes, so I type the fields as `CommentBean` and `PostListBean` and change the getters and setters to match. I am not adding a second copy of those structures. Every caller of `getCommentInfo` or `getPostInfo` that expects a `String` has to change as well.

Both nested models are moving from `Serializable` to `Parcelable` in the same change, each writing itself into the parcel as its JSON form. `CommentNoticeBean` itself stays `Serializable`. Any place that puts a notice into an intent or bundle still needs a look, because its fields will no longer be `Serializable`.

A test should deserialize a sample notice whose `comment_info` and `post_info` are objects and check that both come back populated. It should also cover a notice where either key is null or missing.